Text sizes in the glass dialog, and in other screens, are built through a local `TextUnits` helper instead of the standard Compose `sp`/`em` extension functions. The dialog's title and button text sizes should come from the Compose unit API, with no change to how they look.

This dialog builds three text sizes with `TextUnits.sp(...)`: 15 sp for the bold title under `ClockConfig.config.titleStyle`, and 13 sp for two other texts, one normal weight and one bold. `TextUnits` is a project helper that duplicates what Compose already provides, and other screens use it in the same way. I want every caller on `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the Java-visible form of the `Int.sp` extension. A call to `getEm` replaces `em` where letter spacing uses it. I import `TextUnitKt` and swap each call. The numbers stay exactly as they are, so the result is the same packed `long`.

I am not moving the sizes into constants or a shared style, because that would change more than this task needs. The other screens have to be converted in the same pass. After that, I need to check whether anything still references `TextUnits` before the helper can be dropped. A test, or a screenshot comparison, should confirm that the title and button sizes stay identical.